The multi-screen view builds each tile's stream address and its display name, but nothing checks this. If it drifts, tiles play the wrong stream or fail without any sign. Tests should pin down which address a channel gets and how channel names are tidied.

As I understand the current behaviour, a channel's own listed link, once made absolute through `ApiClient.abs`, should win. Only when there is none should the Xtream live path be built from the direct_dns, direct_user and direct_pass extras. When neither is available the result should be an empty string. I need to confirm this against the actual `streamUrl` before I fix it in a test. The existing tests in this class only cover things like back-key finishing, so none of this is exercised.

The cases worth pinning are the awkward ones. The DNS has a doubled trailing slash, which must not produce "//live". The user contains a space, and the test expects "%20", not "+". The password contains a slash, and the test expects "%2F". Adding a link to the same object must switch the result to the absolute link. A bare activity with no extras and an empty channel must give "". For `clean`, surrounding spaces are trimmed and a run of underscores becomes a single space, so " Canal__HD  " comes out as "Canal HD".